When a TV login code is entered and the QR code is shown, the phone page behind that QR code should offer, in its server choice, only the servers that belong to that code. A user signing in from the phone should not have to pick among unrelated entries.

The existing television test only covers the UNIDEMO2024 code. It checks that the phone's answer fills the form and that expired sessions are renewed. Nothing yet pins down what the phone page offers in its dns_title selection for a given code. So the page could list servers from a different code, or a fixed list, without any test failing. I still need to check how the page builds that list in the code that serves the QR address. It probably has to look up the servers of the code currently shown rather than a shared set.

The test change adds a first step before the existing flow. It opens the code login, enters ONESTREAM2024, waits until qrAddress on img_qr_code is non-null, and fetches that address with OkHttp. The fetched body must contain a dns_title select whose only option is Portal. Checking the exact select markup also catches extra options. The existing UNIDEMO2024 part then runs unchanged on a fresh activity.